The audio search screen gets its audio results differently from the rest of the app. The list of audio found comes straight from the items of the general search request. It has no loading indicator and no message when fetching the audio fails. The audio part of the search should go through the same search flow the app already uses for audio, so the results list, loading feedback and error messages behave as they do elsewhere. The series results and both result counts should keep coming from the general search request, and hot search tags should keep working.

Today the search method returns early on an empty key. Otherwise it makes a single `ResApi.search` call with the key, `User.orgId()` and `User.template()`. In the success callback it returns if the data is null. It then fills `mAudioListAdapter` from `data.getItems()`, turns each channel into a `ChannelItem` for the series adapter, sets the counts and shows `mLlSearchResult`. The audio list is therefore tied to whatever shape this endpoint returns. The screen gives no feedback while the audio is being fetched and says nothing if that fetch goes wrong.

The project already has `AudioSearchPresenter` and the `AudioSearchView` contract for searching audio. I want this screen to use them for the audio list. The activity implements `AudioSearchView`. It creates the presenter with `newInstance(this)` and adds it to the fragment manager under a tag, since the presenter is built as a headless fragment. It also hands the presenter `mContext` through `setmContext`. Calling that setter means the presenter does not depend on the fragment already being attached, which matters because `commit()` is asynchronous. The search method calls `reFreshRes()` before the existing request. I leave that request in place because the series and the counts still come from it. I only stop it from touching the audio adapter.

I don't replace the whole search with the presenter, and I don't keep the audio list on `ResApi.search` while adding loading and error handling around it. The presenter doesn't supply series or counts. Keeping the old audio path would leave two separate ways of fetching audio search results in the app.

The view callbacks are small. `getKeyWords` returns the trimmed text of `mEtSerach`. `getTopicName` returns null because this screen has no topic; I still need to check that the presenter handles a null topic without breaking the request. `getAudioListSuccess` puts the `ResBean.ItemsBean` list into `mAudioListAdapter` and notifies it. I need to confirm that `setmItemsList` accepts that type. `getAudioListFail` shows the message with `ToastUtil`. `showLoadView` and `hideLoadView` map to the activity's loading dialog. `getResByIdSuccess` has no use here and stays empty.

One edge case worries me. The presenter reads the keyword from the edit text, but the general request uses the `key` argument. If tapping a hot search tag calls the search with the tag's term without also writing it into `mEtSerach`, the two requests will search for different things. I need to look at the tag click handler and set the text there if it doesn't already. The two requests also finish independently, so for a moment the audio list can disagree with the counts. A failure of the general request can still leave the old series visible. The empty-key check runs before `reFreshRes`, so the presenter never searches when `key` is empty.

A test should type a term with surrounding spaces and check that the presenter receives it trimmed. It should check that the audio list comes from `getAudioListSuccess` and not from the general response. It should check that a failure shows a toast and that the loading dialog opens and closes. A tag tap should make both requests use the tag's term. An empty input should make no request at all.